The settings screen still takes its single full-width button color from the old top-level `theme` package, while the rest of the UI is moving to the app's `com.obnelor.prayer.ui.theme` palette. The button should use the shared palette's primary color so the screen stays consistent as the old package goes away.

`SettingsScreenContent` picks its layout by mode. In mode 0 it draws one full-width `Button` with a 12 dp rounded shape, and its container color comes from `theme.PrimaryColor`. Any other mode draws the scrolling list. The screens around it (the main screen, the city picker, the `PrayerSlotContent` helper this button renders) are being pointed at `com.obnelor.prayer.ui.theme`. In that palette the matching name is `Primary`, and `PrayerSlotContent` makes that same `PrimaryColor`-to-`Primary` swap. If this file stays on `theme.PrimaryColor`, it is probably the one thing keeping the old package alive. The two screens could also drift apart visually.

I'll change only the import and the `containerColor` argument. Shape, modifier, onClick and the slot content stay as they are. I won't keep an alias or a wrapper for the old name, because every caller is moving anyway. I still need to check the scrolling-list branch and any other leftover `theme.` imports in the project. A compile is the main test. A screenshot of mode 0 would confirm the button still shows the primary color.